Several problems in the product catalog and the note builder need fixing. Notes the user deletes come back: opening the note builder again reloads the default notes whenever fewer than 20 remain. In the catalog, each search refresh leaves the previous cursor open. Scanning a barcode while picking an item for a recipe ingredient returns whatever row the list happens to be on, not the scanned product. Answering No to the Pro Move Category prompt leaves the category picker acting oddly. Deleted data should stay deleted, a scan should pick the scanned product, and declining a move should leave the screen working normally.

The app-side fixes are small. The test suite needs to lock in each one. In setup_lnotes the seeding check fires when the lnotes count is below 20, so any user who trims the list gets the defaults added again. Changing the check to an empty table keeps first-run seeding and stops the re-seeding. My test starts the app, deletes every note except the lowest _id, opens setup_lnotes directly through an Intent because no row in the app reaches it, and asserts that exactly one note is left. Keeping one note rather than deleting all of them matters, because an empty table is still meant to seed.

In setup_product_catalog, fillData assigns a new my_Cursor on every refresh and hands it to startManagingCursor. The old cursor is never closed. Since the activity manages those cursors, I have to call stopManagingCursor on the old one before closing it, or the activity may later touch a closed cursor. For the test I take the list adapter's cursor before typing into the search box and assert it is closed once the "pep" search has refreshed the list. That is the most direct way to check it.

The barcode path for FROM_STOCK returns my_Cursor.getInt(0), which is the current row of the list cursor and not necessarily the product found. The lookup probably leaves its result in loc_id. I will return that and look up loc_name with the same namebrand or brandname plus size expression the display uses. When nothing matches, the result should be id 0 and no name. To test it from the recipe ingredient screen, I need the scan steps from TablesJobsTest's private scanned helper. I am moving its body into a static typeScan(AppHost, code) method and leaving scanned to call it and then follow back. Because the method is static, it cannot use the instance db() helper, so it gets the database through myjdb.getInstance on the Robolectric application. RecipeJobsTest then sets a barcode on Milk, opens the catalog from the ingredient screen, presses scan, types the code, and checks that the description contains Milk.

For Move Category, the confirm handler only acts on "true" and calls move_category(3, 0). A No does nothing, so the catalog probably stays in its move state and the next category pick is not treated as a plain filter. Calling move_category(1, 0) on the other branch should reset it. I still need to check what mode 1 means in move_category.

The new productCatalogMoveCategory test installs the ProKey, filters on Dairy, Eggs & Cheese, and records how many products it has. It then goes through Move Category to Snacks twice. After the No, picking Meats / Seafood must show exactly the Meats products, and the Dairy count must be unchanged. It then switches back to Dairy so the Yes round starts from the same state. After the Yes, no product should be left in Dairy. Running both answers in one loop keeps the setup the same for each.